In DbNotEmptyValidator, the DbConnectionValidator instance is held in a variable named just "c". It is used both in validateData and, as a parameter, in validateHibernateFile. That name says nothing about what the object is. Readers have to look back to learn that calls like readHibernateFile, getErrorMessageId and reportingToJsDb go through the connection validator. A descriptive name is wanted, used the same way in both places, so the validation flow can be read at a glance. Behaviour must not change at all.

Today validateData creates a DbConnectionValidator and stores it as "c". It calls reportingToJsDb on it when sameDbConnection is "yes" and the install mode is neither install nor update. Otherwise it passes it to validateHibernateFile. In that method the parameter is also "c", and it is used to call readHibernateFile. On a status other than OK, it is used again to copy over the error message id, so the panel shows the specific cause. Nothing is wrong with how it runs. The single-letter name just hides what the object does, most of all inside the try block, where it sits next to idata, hibernateConfFile and prefix.

I rename it to dbValidator in both places: the local variable in validateData and the parameter of validateHibernateFile. I keep the two names the same so the hand-off reads as one object. The name "validator" alone would be too vague in a class that is itself a DataValidator. I also leave the odd structure alone, where both branches of validateData end up calling validateHibernateFile. Merging those branches would mix a behaviour-level cleanup into a rename, and the task is to change readability only.

The variable is local and the parameter belongs to a private method, so no other code can refer to these names and no other file needs to change. The method signature changes only in the parameter name, not in its type or order. No new test is needed, since control flow, return values and errorMessageId handling stay exactly the same. Existing tests covering the sameDbConnection path and the hibernate-file path should still pass unchanged.